On the offer detail screen (OfferListViewOnClick), the repeating interstitial-ad timer started in loadAds keeps running after the user leaves the screen. The timer should stop when the activity is destroyed. That avoids leaking the activity and its thread and avoids ad work continuing in the background.

Right now loadAds creates a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. Once loadAds returns, nothing holds a reference to the executor, so nothing can ever shut it down. Its thread and the anonymous Runnable live on past the activity's life. The Runnable probably captures the activity, so the activity is kept too. Each new instance of the screen adds another timer.

My fix is to keep the executor in a field and override onDestroy to call shutdownNow on it after super.onDestroy(). I guard the call with a null check, because loadAds may not have run before the activity is destroyed. I pick shutdownNow over shutdown so a running tick is interrupted instead of being allowed to finish. I'm applying the same pattern to the other ad-showing activities. A test should confirm that after the activity is destroyed the executor reports isShutdown and no further ticks run.